Sprites whose shape data is not yet cached come out wrong. The first lookup loads the shape table from resource 21, but 21 is the left side-panel image, so the shape offsets are read from image bytes. Sprites should draw from the real shape table.

When either cache slot for an index is empty, Sprite checks whether shapeTable is null. If it is, it requests resource 21, loads it and keeps the bytes as shapeTable. It then reads six 4-byte values from index * 24. Resource 21 is also used as the left side-panel image (drawSideBorders, showIntro), so the offsets come from picture data, not from the shape table. The table itself is raw entry 92. The fix is to request, load and fetch 92 in this one place, keep the load-once caching as it is, and leave a comment on why 21 is the wrong id so nobody "corrects" it back.

Two things still need a look. First, any other caller that might share the 21/92 mix-up. Second, whether 92 is long enough for the highest index times 24 plus 24. A test should draw a sprite after a fresh start and check that the decoded offsets match entry 92, not resource 21.